The UpsertTask class uses meaningless generated names: constructor parameters paramContentResolver and paramString1 through paramString3, a cursor called localCursor, and exceptions called localException1 and localException2. Anyone reading the constructor has to match positions against fields to tell which string is the group, the name and the value. The names should say what each thing is, with behaviour left exactly as it is, so the class is easier to review and maintain.

UpsertTask takes a ContentResolver, three strings and a ContentValues and stores them in the fields resolver, group, name, value and values. In run it queries ConfigStore.confUri for rows matching "confgroup=? and name=?". If any row matches, it updates only when value is non-null and not empty. Otherwise it inserts values. Any exception is logged through ConfigStore.logger and not passed on, and the finally block closes the cursor while ignoring close failures. None of that needs to change. The only issue is that the parameter, local and catch variable names carry no meaning.

I'm naming the constructor parameters after the fields they fill. The existing this.field = param form then still assigns correctly even though the parameter shadows the field. I rename the cursor to cursor and the logged exception to e, and the close-time exception becomes ignored so the empty catch reads as deliberate. I considered more descriptive names, but matching the field names is the clearest pairing and the most common convention. I keep the existing comments because they still describe the behaviour accurately.

Since only local names change, callers are unaffected. Constructor parameter names are not part of how Java resolves calls, so nothing else has to change. Inside the update branch I still need to check that every remaining use of the old local names is renamed, or the file won't compile. A test would pin down that the behaviour holds: update on an existing row with a non-empty value, no update with an empty value, insert when no row matches, and only logging when the resolver throws.